Our non-null markers use an annotation, `d_2` imported from `f2`, whose purpose is unclear from its name. IDEs, Kotlin callers and static analysis tools do not read it as a nullability contract. The log configs, constant holders and callback interfaces should carry a standard non-null annotation that tooling understands, so null-safety warnings and Kotlin interop types work. Nothing about behaviour or values should change.

In BusinessLogConfig, the singleton INSTANCE, the host, tag and path string constants, and the overridden h(), l() and m() methods are all marked with `@d_2`. The intent looks like "never null": every one of them is initialised to a literal or a new instance, or returns a constant. The problem is that tools have no way to know that meaning. The fix I prefer is org.jetbrains.annotations.NotNull. Kotlin and IntelliJ already recognise it, and the classes extend c_2 from a Kotlin-based SDK, so it fits. Adding our own alias would keep the same obscurity. Removing the markers would lose the contract entirely.

The change has to be purely mechanical. The region logic in h() stays untouched, including the RND check that runs first and the serverRegion == 1 → COM_HOST branch, and so do the literal values. The same swap applies across the sibling classes: TechnologyLogConfig, ErrorCodes, ApiPaths, ExtraKeys, EventNames, DeviceInfoKeys, and the AntiAddictionController parameters. I still need to check that the org.jetbrains.annotations dependency is on the compile classpath for every module I touch. For verification, the project should compile with no remaining `f2.d_2` imports, and a test should confirm that h(), l() and m() return the same strings as before.